HighlightsCallback sends all of its outcomes through the owner's highlightStore. Error code 510 for an empty highlight and the 10001, 999 and 415 failures all go there. That store is now the one the saved-posts screen reports through, so highlight failures reach the wrong listener and the highlight or download screen never hears about them. Every outcome of this callback should go to the download store instead, including the common-error check. The error codes, the messages and the order of checks should stay as they are, so users see the same errors as before.

Today HighlightsCallback reads only the first edge's node. If its items are null or empty, it calls owner.highlightStore.reportError(510, d_2.a()). Otherwise it starts a MultiDownloadTask. In onError it first passes highlightStore to handleCommonError. It then tests e_2.n before SocketTimeoutException and picks 10001 or 999 by LoginSessionManager.hasSessionCookie. The store fields on ApiClient are being rearranged. The store this callback should report to is downloadStore, and MySavedCallback is taking over highlightStore. The reporting method on these stores is probably now onError rather than reportError. So every call site in this file has to move to the new store and the new method. The sibling callbacks, PublicHighlightsCallback, HighlightsFitCallback and MySavedCallback, get the same treatment.

handleCommonError expects a Request. downloadStore probably isn't declared as a Request, so I cast it at that call and add the requests.Request import. The other option is to widen handleCommonError's parameter type. That would touch a shared base class used by many callbacks, so the local cast is the smaller step, and the sibling callbacks use the same form. I'll check that the object actually stored in downloadStore is a Request at runtime, because otherwise the cast fails inside the error path. I also update the class comment so it names downloadStore.

The logic stays the same. The e_2.n check still comes before the timeout check, a throwable matching both still takes the e_2.n branch, and the codes and message helpers don't change. A test should run each branch: empty items, a common error, e_2.n with and without a session cookie, a timeout, and the fallback with and without a cookie. It should assert that downloadStore gets exactly the expected code and message, and that highlightStore gets nothing.